The flash-card request-approval screen is still wired to the tab-home navigation, the learning-material hub, the old category and tag pickers, the UGC main preview screen and shared utility helpers. It does not fit this app's own screens. After approval, "go to material" should lead to the app's home screen or to the user's own material list. Previewing should open the flash-card list. Name validation should work as it does today: a warning when the name hits its 30-character limit, rejection above it, and an emoji check. The category and tag pickers should still open.

Today `RequestApprovalActivity` reaches into several places at once. The return button picks between `TabHomeActivity` and `MainLearningMaterialActivity` and passes `StartSetup.IS_FOR_ACTION_OPEN_BOTTOM`. Preview goes through `UGCMainActivity` with a converted create response and the first card's flashcard name. The name field checks length against `StartSetup.NAME_NEWS_CUS_MAX` and emoji through `EmojiUtils`. Submit shows the loading animation and calls `checkPublish` on an injected `RequestApprovalPresenter`. The category row launches `SelectContentCategoryActivity` through `mFlashCardUgcMainLauncher`. The tag row builds a bundle from `mCategoryType` with `Common` and shows a `SelectTagCategoryFragment`.

The cause is simple: every one of those references ties the screen to the tab-home setup and the old helpers, not to this app's `MainActivity`, `MyMaterialListActivity` and `FlashCardListActivity`. I want to cut those ties without changing what the user sees on this screen.

My approach is to route each dependency through something local to this screen. The return button chooses `MainActivity` or `MyMaterialListActivity` and starts it with a plain intent, still followed by `finishAffinity`, so the chosen screen becomes the new root. The button label still follows `isFromHome`. Preview opens `FlashCardListActivity` with the card count from `callCardList`, the id and `mFlashCardMain`. I considered keeping the injected presenter and `mCategoryType` and only swapping the target screens. That would leave three lateinit fields and the `Common` and `SelectTagCategoryFragment` coupling in place. So I drop `mPresenter`, `mCategoryType` and the launcher, and call `validateBeforeSubmit(binding, this)`, `onSelectCategoryClick` and `onSelectTagClick` instead. The `bindUI` doc comment then names only `mFlashCardMain` and `mDataManager` as lateinit reads. The name limit becomes a private `NAME_MAX` of 30 in the companion, and emoji detection goes through `validateEmoji`.

There are edge cases to watch. The old preview path called `first()` on the card list and would throw on an empty list. Passing `it.size` avoids that, though `FlashCardListActivity` probably needs to cope with zero cards. The limit warning in the text watcher fires only when the length equals `NAME_MAX` exactly. A longer name, for example a pasted one, is caught only at submit by the `>` check. The submit order stays the same: empty description, empty name, over-limit, emoji. The old category click refused selection while `statusLabel` was "waiting_approve" or "approved". I still need to check that `onSelectCategoryClick` keeps that rule, or the category becomes editable after submission. Dropping `IS_FOR_ACTION_OPEN_BOTTOM` is fine only if `MainActivity` and `MyMaterialListActivity` do not expect it.

Beyond this file, several pieces need a look. I need to confirm where `validateEmoji`, `validateBeforeSubmit`, `onSelectCategoryClick` and `onSelectTagClick` live and that they are reachable here. I also need to confirm that the loading animation and the publish check now happen inside `validateBeforeSubmit`, and that picker results still update `categorySelect` and `tagSelectedList`. The unused `response` parameter in the `callDetailByIdCard` callback can stay as it is.

For tests, I want to pin down the following:
- A 30-character name shows `tvWarningLimit` while typing.
- A 31-character name blocks submit.
- An emoji name shows both emoji warnings and blocks submit.
- A name that passes all checks reaches `validateBeforeSubmit`.
- With `isFromHome` set, the return button starts `MainActivity`, and otherwise `MyMaterialListActivity`.
- Preview starts `FlashCardListActivity` with the right count and id, and does not crash when the list is empty.
- The category picker stays locked while the status is waiting or approved.